Throughout the VPN client, locals carry names like config2, obj1, a1, file2 and A, which make the server-list, config and recent-country code hard to follow. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the item click listener's recent-country branch, object is cast to Country a second time just to pass it to RecentCoutryManager.addCountry. The method probably already holds that clicked item as selectedCountry. I need to confirm that selectedCountry is in scope there and is the same cast of object before I drop the duplicate cast. Further down, config2 is the raw value read from mSettings under the "config" key. It is compared to the literal "null" and then parsed as a JSONObject, so storedConfig is a clearer name. That comparison and the parsing stay untouched.

The other classes get the same treatment: obj/a1/object become serverJson, resultJs and similar, file2 becomes zipFile, and the A counter becomes index. Its bound check against 3 keeps the same value. Since nothing should change at runtime, a test should pin that clicking a country still adds that same instance to the recent manager, and that stored extra config lines are still parsed as before.